The registration screen misbehaves around connectivity and slow requests. Every "no connection" broadcast stacks another connection dialog on top of the last one. Pressing cancel closes the screen but leaves the dialog behind. Tapping register twice can send two registrations. A registration answer that arrives after the user has left still tries to touch this screen's dialogs. If the terms fail to load, the terms dialog stays open with no accept or decline buttons. The screen should show at most one connection dialog and send one registration at a time. It should never leave a dialog the user cannot close. The same connection-dialog fixes apply to the other screens that share this pattern.

Right now `networkStateReceiver` sets `connection` from `PrefUtils.isConnected` on every broadcast and calls `openNetworkDialog()` whenever that is false. Each call builds a fresh `Dialog`, so a few connectivity broadcasts in a row stack identical dialogs, and "try again" only ever closes the top one. The cancel button calls `finish()` without dismissing its dialog, so the activity goes away with a window still attached to it. The receiver is unregistered in `onDestroy`, so it keeps firing while the screen is in the background and can open dialogs the user can't see.

To stop the stacking, I'll keep the last opened dialog in a `networkDialog` field and let the receiver open a new one only when that field is null or its dialog is no longer showing. I prefer this to creating one dialog up front and re-showing it. `openNetworkDialog` already builds everything locally, and keeping that shape means the "try again" and cancel handlers still capture their own dialog. Cancel will dismiss the dialog before `finish()`. I'll move the unregister into `onStop`. For that to pair correctly, registration has to happen in `onStart`. I still need to check where it happens today and move it if needed, because registering in `onCreate` and unregistering in `onStop` would throw on the second stop.

`callRegister` shows a non-cancelable progress dialog through `ShowWaiting()` and enqueues `userService.Register`. The comment about the token suggests the token probably comes back asynchronously. A second tap can then reach `callRegister` while the first request is still waiting and start another registration. The progress dialog is already the marker of an in-flight request, so I'll return early when `progressDialog` exists and is showing. That avoids adding a separate flag that could drift out of sync with the dialog.

Both `onResponse` and `onFailure` dismiss `progressDialog` and show toasts or further UI. If the user has left, the dialog's window is gone. So both callbacks will return at once when `isDestroyed()` is true. I'm not cancelling the call itself. The server may still complete the registration, but this screen has nothing left to update.

In the terms dialog, `buttonsLay` becomes visible only when the response is successful and `getValue()` is true. In the other branches (value false, HTTP error, and `onFailure`) only a toast appears, and the dialog is left with text and no way to accept or decline. I'll dismiss the dialog in each of those branches and keep the existing toast. I'll also extend the comment so it explains why the dialog closes.

The same receiver, cancel, and lifecycle pattern exists in the activation, request-service, add-donor, change-password and subcategory screens, and they all need the same edits. Change-password already names its local dialog `networkDialog`, so assigning the field there has to go through `this.networkDialog`. Tests should check these cases:
- several no-connection broadcasts leave exactly one connection dialog showing;
- a new dialog opens after the previous one is dismissed;
- cancel leaves no dialog attached;
- no broadcast opens a dialog after `onStop`;
- a double register tap issues a single request;
- callbacks after destroy do nothing;
- each terms failure path closes the dialog.